The class that stands for a view event (a View being shown or used, with the event it reports) is called `Condition3`. That name says nothing about what the class is, and the code that reads and builds these objects is hard to follow because of it. It should be renamed to something descriptive, such as `ViewEvent`. Nothing about reading or writing bundles should change.

`ElementReader` turns a bundle's JSON object back into elements. If `ExperimentLabel.NAME_KEY` is present, it adds an `ExperimentLabel`. If `Condition3.TYPE_FIELD` is present, it adds a `Condition3` built from that string and the optional `EVENT_FIELD` value. Every remaining key, except the selector path key (`EventBundle.STRINGS[0]`), the label keys and the two view event keys, becomes a `Trigger`. The class javadoc already calls this element "the view event", yet the type is still named `Condition3`. That gap is the whole problem. I'll rename the class to `ViewEvent` and keep its constructor, fields and constants exactly as they are. I'm deliberately not touching the JSON key values, so bundles written before the rename still read the same way.

Because this is a pure rename, every reference in the project has to move with it. That covers the javadoc link and the key checks in `ElementReader`, the class declaration and constructor, and `BucketingRulesTest`, which builds one as a tap event. The source file probably needs to move with the class. Other places that construct or test for `Condition3`, such as the writer side in `EventBundle`, still need a look. The compiler will catch any I miss. For tests, the existing bucketing test should keep passing unchanged apart from the type name. That pins down that ranking and reading behave the same as before.